Loading message history returns an empty list even when the server sends records. Each parsed history message should be kept in the result, so that callers of HistoryMsgDataSet see the messages the server actually sent rather than nothing.

In the parsing code, when resultLenghth is greater than zero, mHistoryMsgData is reset to a fresh ArrayList. The loop then builds a HistoryMsgData for each record: it reads fields from the stream, including the send time, and deserializes the body from the pipe-split msgInfo string. But the object only ever lives in a local variable and is dropped at the end of each pass. The list stays empty no matter how many records arrive. The fix is to append each record to mHistoryMsgData once it has been fully populated, as the last step inside the try block.

Placing the add inside the try matters. If reading or deserializing throws, the catch continues to the next record, and the half-built object is skipped rather than stored. A test should feed a stream with several records and check that the list size and contents match. A second test should make one record's body malformed and check that it is left out while the others remain.

The setter change in HistoryMsgData, where setReciverUserId now writes mRecevierId, goes in alongside this. It probably deserves a look to confirm it targets the field that callers read.